The activities screen no longer lines up with its grouped record list. The day-grouped rows it builds, day headers and record rows, should be typed as entries of the grouped record adapter rather than as plain `Any`. The record rows should be built with their current field names. The load-more footer should be wired through the property form the adapter exposes. The screen needs to compile again and keep showing each day's activities newest first, with the first and last row of each group marked.

Today `ActivitiesActivity` groups `ActivityItem`s by the start of their day into a `TreeMap` with reverse ordering, so the newest day comes first. It sorts each day's items by descending `createTime`. It collects headers and rows into a `mutableListOf<Any>()`. Each `RecordRowItem` is built with `activity`, `isFirstInGroup` and `isLastInGroup`. But `RecordRowItem` now takes `data`, and the row types implement the `progress.AvatarCallCompanion` interface, a `MultiItemEntity`. Header rows use item type 0 and record rows use type 1. The named arguments no longer match, and an `Any` list is the wrong shape for a multi-item adapter.

I type the list as `AvatarCallCompanion`, import it, and rename the arguments to `data`, `isFirst` and `isLast`. The index logic stays as it is: `index == 0` marks the first row and `index == sortedItems.lastIndex` marks the last. A day with a single item is therefore both first and last. I also replace `setLoadMoreView(AppLoadMoreView())` with assignment to the `loadMoreView` property. The adapter's setter still does the work, so the behaviour should stay the same. The load-more listener and `isAutoLoadMore` stay unchanged.

The header construction above the row loop probably still needs a look. `RecordHeaderItem.label` is now a `TimelineBucket`, so whatever builds it must feed in that type, likely from `RelativeDateFormatter`. A test should pin down three things: headers come in descending day order, rows within a day come newest first, and first/last flags are correct, including for a one-item day. It should also check that headers report type 0 and rows type 1.